The upgrade job Run202204180001, which rewrites saved search snapshots in common_search_snaps, currently has only a test for plain field conditions. It needs a test for a list with a custom filter group as well. The job should carry the group's set names into the snapshot, so saved searches on grouped filters still show the right option after the upgrade.

The existing test in FormUpgradeJobsTest sets up a list filter backed by a NumberComponent field and a search snapshot whose content holds a field_ value. It then runs Run202204180001 through the controller and checks that the rewritten content contains a condition_type of "eq" for that field. Nothing covers a list that has a custom group filter, meaning an ebdf_list_filter row with component_key GroupCustom and field_id 0, plus its ebdf_list_group_set entries. Snapshots for such lists probably need the group's sets written into them, and right now that path is unchecked.

I'll seed one GroupCustom filter marked as advanced (is_advance '1'), with show_order 2. I'll give it one set named "Urgent" whose group_id points at the filter. The ids come from listId so they don't clash with other rows. After the run, I'll assert that the snapshot content contains "Urgent", and keep the existing eq assertion so the plain field conversion still holds alongside the group. The check is a substring match, which pins only that the set name appears, not the exact JSON shape. If the job currently ignores groups, this test will fail and point me at the upgrade code.